Two things in the point-of-sale window need fixing and locking down with tests. The accounts panel scrolls only as far as the top of the last row of accounts, so the bottom of that row can be cut off; the scroll area should reach the bottom of the last account. Also, F10 closes the window after only a yes/no confirmation, while the exit button needs the supervisor's key. F10 should need the same key, so closing the till cannot skip supervision.

When the window lays out the account panels, it moves `intx` across and adds to `inty` only when a row wraps. It then sets the preferred height of `pnlCuentasVe` to `inty`. If the last row is not full, that value is the top of the last row, not its bottom, so the scroll pane cannot show the last panels in full. I will record the bottom of the last panel placed, its `inty` plus its own height, and use that as the height. Simply adding one panel height to `inty` would be wrong when the loop has just wrapped, because `inty` would then already be past the last panel plus the 10-pixel gap. In the test that opens "MESA 1" and "MESA 2", I check that the preferred height equals `getY() + getHeight()` of the second component.

The existing test says the opposite of what we want for F10: it installs a supervisor hook and asserts the hook was never called. I will change it to type the wrong key, press F10 and check that the window is still displayable. Then I give the right key, cancel the confirmation, and check that it still stays open. The existing end of the test, right key and confirm, already checks that it closes.

The F10 handler in the form probably has to go through the same supervisor check as `btoSalida`, and that still needs a look. Once the `lstSupervisor` assertion is gone, I should check whether the `ArrayList` import is still used in this test.